The group call tile code uses misleading names. The parameter holding the EGL context state in the grid item composable is called "eglContextDelegate", though it is a plain State. The placeholder tile lambda has an unclear generated-looking name and ignores its index awkwardly. Behavior must stay the same.

In `GroupCallItemContent` the parameter `eglContextDelegate` has type `State<EglBase.Context?>`. Nothing about it acts as a property delegate: the body just reads `.value` and passes it to `TileParticipante`, which may get null until the context exists. I am renaming it to `eglContextState` so the name matches the type. Keeping the `State` wrapper rather than taking a plain `EglBase.Context?` preserves how the read happens, and I am not changing that here. Callers that pass the argument by name will need updating, and I still need to check them.

In the singletons object, the placeholder lambda `lambda_287116175` gets a descriptive name, `tileVacio`. Its unused `it: Int` becomes `_`, and the trailing `Unit` goes away because the lambda already returns Unit. References to the old name elsewhere must be updated. The 0.75 aspect ratio and the tinted background stay as they are. Since this is a rename only, the existing tests should still pass, and the build should catch any reference left behind.